The image-loading setup in the note image item provider is hard to read. In two places it builds Glide `RequestOptions` through nested, repeated casts to `RequestOptions` around each chained call. That makes the placeholder, error, fallback, override and animation settings hard to scan. It is also easy to break when someone edits a single setting. Please make these option chains read plainly as one fluent chain. The loading behaviour must stay exactly as it is: same disk caching, drawables, override size and no animation.

Both bind paths build a `RequestOptions` the same way. They start from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, then chain `placeholder(R.drawable.ic_topic_image_border)`, `error` and `fallback` with `ic_default_image_bg`, then `override(bounds.x, bounds.y)` and finally `dontAnimate()`. After nearly every step the intermediate result is cast back to `RequestOptions`, four nested casts deep. This probably comes from an older Glide API where the chained methods returned a base options type. With the Glide version in use here, these methods on `RequestOptions` very likely return `RequestOptions` already, so the casts do nothing except add parentheses and noise. I still need to confirm that the compiler agrees, and that the project's Glide version declares those return types self-typed.

My fix is to drop every cast and let the chain flow from one method to the next. I keep the method order as it is in each path. In the first path `error` comes before `fallback`, and in the second the order is reversed. The order doesn't change the result, since each call only sets its own field, but leaving it alone keeps the change purely cosmetic. I am not pulling the shared options into a helper. The two paths differ in what happens around the options, since the second one resizes the URL against a 1080 limit. A helper would also change structure, which is more than this cleanup needs.

Nothing else in the file should need edits, because `options` is still passed to `applyDefaultRequestOptions` as before. The main check is that the build compiles without the casts. A rendering test, or a manual look at the bound images, should show that placeholder, error and fallback drawables, the override size and the absence of animation are all unchanged.